Links coming from the server, such as home menu entries, banners and message jumps, do nothing for several content types. Tapping an activity, system messages, medical tools, the case discussion centre, one of its parts, hot topics or a user profile just stays on the current screen. These should open the right screen. An activity with an id opens its detail page, and one without an id opens the activity centre. The new publishing, case discussion, messages and management screens also need the shared app behaviours they rely on. Today they cannot be built or used.

Right now `doJump` switches on the jump type. Only a handful of types are covered, the last being `TYPE_Expert_Studio`, and everything else falls into `default: break`. Any jump of an unhandled type is silently ignored, which is why tapping those home menu items or banners has no effect. The fix is not just to swallow them more gracefully. Each of these types has a real destination screen, and `doJump` is the single place every entry point goes through, so that is where the new cases belong.

For most of the new types I start the screen directly with an Intent. Where the target screen already has a static starter that takes an id and extra, as `ActivityCaseDiscussPartCenter` and `ActivityCaseDiscussHotDiscussPart` probably do, I call it with `jump.getRec_id()` and `jump.getExtra()` instead of duplicating its extras. The activity type is the one with two meanings. A positive `rec_id` opens the detail page through `openWebPage` with the activity route, and zero or less opens `ActivityActivityCenter`. The home menu type 19 that the messages tests exercise should land on the centre. The user-info jump wraps the id in a `ModelOtherUser`, so that constructor has to exist. `ModelJump` also needs the new `TYPE_` constants and a `(type, srcUrl, recId)` constructor, so that a three-argument `doJump` overload can feed into the same switch. Those other classes still need a look.

The new screens lean on small helpers that belong next to the existing dialog, toast and share utilities, so I put them all in `CommonMethod` rather than scattering copies. These helpers cover a date picker that optionally chains a 24-hour time picker, with the month shifted by one and zero-padded. They also cover joining an id list with commas, which gives an empty string for an empty list. A parameter-error dialog that cannot be cancelled finishes the activity on confirm. The status-bar text colour only changes on M and above when the context is an Activity. A centred toast is built directly with `Toast.makeText`, and a four-argument `share` delegates to the existing one. Video, open-class, technology and meeting pages reuse `openWebPage` or build the page URL the same way it is built elsewhere.

There are some edge cases I want handled explicitly. `handlerSystemRongMsg` opens the comments-on-me list for message type 11. Otherwise it opens the system message list, but not when the user is already in that list. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `downloadImage` runs on the thread pool and reports progress during the download only when the content length is positive, then reports 100 once the download completes. It deletes the partial file on an IOException and always calls `onStop`. It then broadcasts either the success or the error action. `checkUserAuth` treats a null user as uncertified and passes only when `certi_id` is 1. It explains the status in the dialog: 3 means under review, 2 means failed, and anything else means not yet certified. `initRong` connects only when there is no current Rong user. `getGradientColor` interpolates each ARGB channel separately.

Other code must line up with this. `SingleSelectDialog` with its builder and listener, `SimpleTextRequest` and its overridable `RequestCallback`, `NotificationUtil.OnProgressListener`, `IMUtils.initRongIM` and the activity classes named in the imports all need to exist with these signatures. The free-call helper posts `call/user` and shows a confirm dialog on success. On failure it shows the server message, or a fallback text when there is no result.

The tests should pin down a few behaviours. The activity jump must go to the centre without an id and to the detail page with one. Each of the other new types must start its named screen. `checkUserAuth` must return the right result and text for each `certi_id` value. The system message handler must not reopen the list it is already in. The date picker must write the expected formats.